Single orders on a currency pair are silently refused whenever order confirmation is turned on. No dialog appears and the order does not go through. Currency-pair orders should skip the confirmation dialog and go ahead, the same as when confirmation is off. A null order should still be refused.

In showSingleOrderConfirmation, ret starts as the negation of isAskForConfirmation(), so it is true only when the user has turned confirmation off. When confirmation is on, ret is false on every path after the first check. The currency-pair branch returns ret as it stands, which means that whenever confirmation is requested, a currency-pair order is rejected without ever reaching orderDialogManager.showConfirmation. Callers probably read false as "user declined", so these orders just disappear. The fix is to return true from that branch, using the same "return ret = ..." assignment style the dialog path uses so ret stays consistent for any logging. I'm leaving the null-order branch alone because false is still correct there.

The comment above ret says both cases return false, so it needs updating to say that a null order returns false and a currency pair returns true without a dialog. Tests should cover three cases with confirmation on: a currency-pair symbol returns true and the dialog manager is never called, a null order returns false, and a normal symbol returns true only when the dialog result is 0.